The category-search and background-search editor tests each repeat the same long setup and the same result-handling steps. Both seed a Backgrounds module with Textures and Skies categories, open a "birthday" design, tap backgrounds and wait for Textures. Both then feed the picker's result back to the editor, wait for Skies and tap an element. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place, so each test reads as only what makes it different while checking exactly what it checks today.

Today EditorCategorySearchTest calls addCatalogueModule twice, opens the editor on "birthday", taps the backgrounds module and waits until panel.adapter holds 4 items with cat_ob on "textures". It then clicks ivSearchCategory and drives EditorSearchActivity. EditorBackgroundSearchTest does the same setup before clicking tv_search_background. Each test ends the same way: receiveResult with RESULT_OK and the picker's result intent, idle the main looper for 2000 ms, wait for 4 items on "skies", tap a grid holder, and idle again. The only differences are which search control is clicked, which picker runs, and the grid position, which is 0 in one test and 1 in the other.

I'm moving both halves into EditorTestBase. The base already holds openEditor, tapModule, holderAt and waitFor, so that is where shared fixture code belongs. One helper returns the editor already on backgrounds with Textures showing. The other takes the editor, the request intent, the picker activity and a position. I pass the picker in as a plain Activity so it serves both search screens. I don't fold the click on the search control or the picker interaction into the helpers, because those steps are the real subject of each test. Once the helpers exist, the category test no longer needs its Activity, Looper or Duration imports. The base gains an assertTrue import, and it probably needs Intent, Activity and Looper imports too, which I still have to confirm.

The tests should still fail on the same conditions. The waits keep their item count of 4 and the category URLs, and the final assertions on "skies-1" and "skies-2" stay where they are. The helper re-reads editor.modulesFragment after the result arrives, which matches the panel the test previously held. I need to run both tests to confirm neither changes behaviour.